The SEG-Y export drops the last trace of every line. The inner loop over lineRange stops one short of lineRange[1], so each row of traces ends one step before the end point x[1],y[1], and the section is cut off at that edge. Each row already gets room for one more cdp number than it uses, which leaves a gap in the cdp numbers between rows. The export should cover the full range through the end point.

Right now the loop over siline runs from lineRange[0] while siline < lineRange[1], so it writes lineCountMax traces per row, where lineCountMax = lineRange[1] - lineRange[0]. The existing comments admit this: the last point stops one step short of x[1],y[1], and with lineRange {0, 10} row 0 gets cdp 1 to 10 while row 1 starts at 12. So cdp rows already step by lineCountMax + 1, and the one-short loop is what leaves cdp 11 unused and the end point missing.

I'll make the loop inclusive (siline <= lineRange[1]) rather than touch the cdp stride or the x/y step math. The stride already assumes lineCountMax + 1 traces per row, and the step taken per iline is probably worked out over lineCountMax intervals, so the inclusive loop lands on x[1],y[1] exactly. Other code that sizes buffers or trace counts from lineCountMax still needs a check for any one-short assumption. The guard returning false when lineCountMax <= 1 stays. The comments should now describe the inclusive range and the {0, 10} case filling cdp 1 to 11. A test should export a small range such as {0, 10} and check that each row has 11 traces, that the last trace's coordinates equal x[1],y[1], and that cdp numbers run with no gaps across rows.